The face base class and its core methods have single-letter names (a, F, I, G, C, B, J, E, A). This makes the renderers and SpriteNode hard to read and maintain. Give them descriptive names throughout the codebase, with no change in behaviour.

SpriteNode subclasses the face class `a` and overrides G(), C(Vector3f) and B(). Without reading the base class, I can't tell that G returns a depth, C is a visibility test or B draws. In the base class, G takes the largest vertex depth, floored at 0. C tests the face against the view position, and B passes rendering back to the renderer by the low 8 bits of the face flags. SpriteNode's versions return its stored depth, report itself always visible, and queue a spread with Engine.support. So I'll rename the class to Face and the methods to getMaxDepth, isVisibleFrom and draw, plus F→vertices, I→next, J/E→getFaceFlags/setFaceFlags and A→setData.

This is a pure rename, so the overrides must be renamed in lockstep with the base class. If they aren't, SpriteNode would quietly stop overriding and fall back to the vertex-based versions. I'll add @Override-style checks mentally and update every caller: x, RandomWarpRenderer, model.faces, and the comments that mention C(). A test should confirm that a SpriteNode still reports its stored depth, is always visible, and draws via addSpread.